The points-details list misbehaves in several ways. A failed network request or an unreadable page leaves the loading indicator running. A page that fails part-way through parsing leaves some rows behind, so asking for it again duplicates them. The "back to top" button does not scroll to the first record. A pull-to-refresh can break the list if it is laid out before page 1 returns. All of these should work cleanly.

Today `getError` only defers to the base class, and the `JSONException` catch in `getResult` is empty. Either failure therefore leaves the list stuck in its loading state, and `stopOnLoad` probably needs to be called on both paths. A parse failure can also hit after some rows of the page have already gone into `integrals`. To undo that, I record `integrals.size()` on entering `getResult` and, in the catch, clear the sublist from that index onward. Retrying the page then adds its rows exactly once, while earlier pages stay intact.

The click-to-top handler calls `setStackFromBottom(false)`, which does not move the list. I add `setSelection(0)` so the first record lands at the top.

On refresh, `integrals.clear()` runs before page 1 is requested, but the adapter is only notified once that page arrives. Any layout pass in between sees an adapter whose count changed without notification. ListView probably rejects that. I notify the adapter right after clearing, rather than delaying the clear until the response arrives. That way stale rows never show after a refresh starts.

Tests should cover three things. First, scroll down, tap the top button, and check that the first visible position is at most the header count. Second, refresh, force a layout before page 1 is served, and check that 10 rows result. Third, check that errors stop the loading state.